The widget A editor view is hard to maintain. Its date picker and icon loading go through references with unclear one-letter names such as `c.e.a.j`, `k.a` and `.a(...)` chains, and through a `DrawEventBus` type. Several fields and methods also have vague names. This makes it nearly impossible to tell what the code configures or caches.

The class should talk to the date picker and image-loading libraries through their real, readable APIs, and use the same status-bar helper as the intro screen. Its members should carry names that say what they hold. Visible behaviour must stay the same: the year/month/day picker, the uncached app icons and the popup height.

Today the view builds its countdown date picker through `DrawEventBus.ItemHolderCallback`. It sets a six-flag `type` array with only year, month and day enabled, Chinese labels for year through hour, empty minute and second labels, cyclic scrolling, text size 21 and today's calendar. App icons are loaded through a chain of single-letter calls on `c.e.a.c_2`, cast twice to `j`, with a cache argument `k.a`. Nobody reading this can confirm what is configured or cached. The popup height subtracts `BarUtils.getStatusBarHeight(context)` from the screen height minus `dp_48`.

The root problem is that these references are unreadable, not that they misbehave. The sibling widget B view and the detail activity are moving to `TimePickerView.Builder` and to `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. That gives me the mapping to follow here, so the three screens read alike. I will keep the builder configuration field for field: `type`, `label_year` through `label_seconds`, `cyclic`, `dividerColor`, `Size_Content`, `date` and `startDate`, in the same order and with the same values, and construct `TimePickerView` from it. For the icon I keep the explicit `RequestBuilder` casts and the local `diskCacheStrategy` variable rather than collapsing them into one fluent call. That keeps the edit small and line-for-line checkable against what is there now. For the status bar I switch to `DeviceInfoUtil.getStatusBarPixelHeight`, which the intro activity now uses. I should confirm it returns pixels the same way the old helper did, or the popup height shifts.

I also rename members whose names say little. `widgetA` becomes `cfgWidget`, `countdownIv` becomes `countdownDigits`, and `tv_countdown01` becomes `countdownTitleView`. `confirmChoice` becomes `applySelectionOf`, `fillIconNode` becomes `updateIconNode`, and `lastTime` becomes `startTime`. `widgetInit` becomes `initialized`. The string arrays become `hourLabels`, `monthLabels`, `dayLabels` and `weekLabels`. That last group needs care: the names are assigned by position, so the former `minuteStringArray` becomes `monthLabels` and `monthStringArray` becomes `weekLabels`. Before settling on these I have to read where each array is filled and used, probably in the listener or controller classes. That check should confirm the new names match what the arrays actually hold, rather than just renaming blindly.

`getIconPath` reads `control.resPath`, and on the controller that field is becoming `currentValue`. The method still returns "" when there is no controller or the field is empty. It still prefixes the relative path otherwise, and the doc comment should follow the rename. `updateIconNode` keeps its existing rule of cutting the path from "icons/1x1/" onward.

Other files must move in step. `PickerDateListenerA`, `WidgetAListener` and anything else that touches `timeView`, the countdown fields, `confirmChoice`, `fillIconNode` or the flags probably reference the old names and still need a look. `WidgetController` has to expose `currentValue`. The build has to resolve the picker and Glide artifacts under their real package names.

A test should pin down the picker builder state: only the first three `type` flags true, the labels, `cyclic` true, `Size_Content` 21 and a null start date. It should check that tapping an app slot loads the chosen icon into `appIv[position]` with memory and disk caching off. It should check that `getIconPath` returns "" with a null controller or an empty `currentValue`, and the concatenated path otherwise. Finally, the popup height should equal screen height minus `dp_48` minus the status-bar height reported by the new helper.